When the scenery poem list screen is closed while its network request is still running, the request keeps going and its callbacks still fire after the ViewModel is gone. That wastes resources and can touch stale state. In-flight requests should be cancelled when the ViewModel is cleared.

In SceneryPoemListViewModel, the request chain ends in subscribe with an anonymous Observer<ResponseBody>. Its onSubscribe is empty, so the Disposable handed to it is thrown away. Nothing can cancel the subscription afterwards, and when the screen goes away the Observer still gets onNext, onError or onComplete. It probably writes into sceneryStatus or other LiveData at that point. I could keep a single Disposable field. But a CompositeDisposable copes with repeated loads, for example a refresh or a second page, without each new one overwriting the last. It is also where any other subscriptions in this class can go. Elsewhere in the file, other subscribe calls with the same empty onSubscribe probably need the same treatment.

I hold the composite as a final field, add each Disposable in onSubscribe, and clear it in an onCleared override before calling super. I use clear rather than dispose. Both cancel everything, and since the ViewModel is finished either works, but clear leaves the container reusable. A test should check two things: after onCleared, a pending response no longer reaches the Observer, and a completed request does not break clearing.